The network-result helpers are scattered. Error handling and failure logging live in several differently named helpers across packages, such as ErrorHandler.handle/handleError, StringFormatter.logFailure/logResult and FailureLogger. Callers should use one error handler and one failure logger so that behaviour is consistent and easy to find.

In loadMyRooms, a Failure result goes to ErrorHandler.handle, imported from app.error, and is then logged with LogUtil.logError. Any other non-success result goes to StringFormatter.logFailure from app.format with the " failed: " prefix and TAG. The project has several parallel copies of these helpers under different packages and names, and call sites pick different ones. I'm consolidating on app.util4.ErrorHandler.toastResult for Failures and logging.ErrorLogger.logFailure for the catch-all branch. I keep the same argument shape as before (result, result, message, tag), so each logFailure call only swaps the name and the import.

The branching itself stays as it is: Failure still gets the handler plus LogUtil.logError, and anything else is only logged. The sibling files need the same import and call swaps. Where the old app.error and app.format helpers become unused, they probably need removing. A test should check that a Failure triggers toastResult and that other results reach ErrorLogger.logFailure with the prefix and TAG unchanged.